The help and query form screen, like several other screens, sets up edge-to-edge display, window insets, system bar styling and the toolbar through a set of in-house helpers whose names differ from screen to screen. The same idea goes by unrelated names in different activities, so a reader cannot tell what any one call does. The help screen should use the standard AndroidX edge-to-edge, insets, bar-controller and support action bar APIs, with the same naming as the other activities. Behaviour must not change: same theme order, same bar icon colours, same hidden toolbar title.

Right now `onCreate` in `HelpQueryActivity` calls `EdgeToEdgeHelper.apply(this)` before the theme is chosen. After `setContentView` it attaches `ActivityInsetsHandler(1)` to the main view through `ViewInsets.setInsetsListener`. Inside a try/catch that only logs, it picks a bar controller by SDK level. The ladder is 35 and up, then 30, then 26, with a legacy fallback, and each controller is built from the window and a `DecorViewWrapper`. The result is held as a `controls.InsetsController`, and in night mode `setLightStatusBars(false)` is called on it. Finally it installs the toolbar with `setToolbar` and calls `getActionBarDelegate().setupDisplay()`. The view IDs come through `NPFog.d` with numeric arguments whose meaning is unclear to me, and I leave those calls alone.

The problem is inconsistency, not a failure. `EditOwnWordsActivity` uses a `callbacks.InsetsListener` type where this file uses `ActivityInsetsHandler`. `TypingRulesActivity` types its controller as a `ProVersionClickListener`, builds its decor callback from a `CancelSetClickListener`, and enables edge-to-edge through `ThemeHelper`. `ReminderActivity3` uses `WindowSetup` and a `BarsController*` family. Every screen does the same work under a different vocabulary, which makes each one harder to read and to maintain.

I am moving every screen onto one vocabulary. I could instead promote one of the existing in-house name sets, but the AndroidX names are the ones any Android developer already reads correctly. So I use `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsControllerCompat` as the declared type. The per-level controllers get one shared family, `viewsupport.BarController35`/`30`/`26`/`Legacy`. I keep the explicit SDK ladder and the `DecorViewWrapper` argument rather than folding them into a single factory call, so each bucket keeps the same thresholds and the same inputs and behaviour stays unchanged. The night-mode branch and the logging-only catch stay as they are.

The toolbar change needs care. Replacing `setToolbar` with `setSupportActionBar` depends on `ActivityRef` offering the AppCompat support action bar, which still needs a look. `Objects.requireNonNull(getSupportActionBar())` is safe only because the toolbar is set on the line before. I replace `setupDisplay()` with `setDisplayShowTitleEnabled(false)`, which assumes `setupDisplay` did nothing except hide the title. That is probably true, but I need to check it before dropping the call. The ordering also matters: edge-to-edge must still be enabled before `setContentView`, and the insets listener must still go on the same main view.

Other files have to change in the same step. `EditOwnWordsActivity`, `TypingRulesActivity` and `ReminderActivity3` need the same renames. `ReminderActivity3` also renames its `DatabaseHelper` to `QuizDatabaseHelper`, and some files move `ActivityRef` to the `base` package. The four `viewsupport` controller classes must extend `WindowInsetsControllerCompat` and accept a window plus a `DecorViewWrapper`. For testing, I want an instrumented check that runs in each SDK bucket and confirms the status bar icon appearance matches the night, default and other themes. It should also confirm that the toolbar title stays hidden, and that the main view still receives inset padding from `ActivityInsetsHandler(1)`.